Every tab test in the suite carries the same block of code to point user.home at a temporary folder and put it back afterwards. Several tests also repeat the setup that points the HTTP proxy at a closed local port. The copies can drift apart and clutter each test. I want this setup written once and shared by all the tests.

Right now NSF_TabTest declares its own @TempDir home and an oldHome field. Its @BeforeEach stores the current user.home and sets it to the temporary folder, and its @AfterEach puts the old value back. Pfizer_TabTest, WOS_TabTest, SelectorTest, GraphMLTest and others repeat this word for word. MainTest and SDSS_TabTest add the closed-proxy setup on top. I am moving all of it into one abstract base class in solvenor.io.data with a protected home field. JUnit runs the inherited @BeforeEach and @AfterEach methods, so NSF_TabTest only needs to extend it and drop its own fields, methods and the AfterEach, BeforeEach and TempDir imports.

The tests still refer to home, so the field has to stay protected and keep its name. Tests in other packages need an import for the base class. NSF_TabTest probably sits in the same package and needs none, which I should confirm. Scopus_TabTest keeps its own setup and teardown for the irregulars file, so I rename those methods to avoid overriding the base ones. The proxy properties are cleared afterwards only when a test actually called closeProxy. Running the existing tests unchanged is the check.